The shortcut list rows and the labeled controls each build their accessibility semantics from their own action class, and these classes come from different packages (keys and app.semantics). They should all use one shared class so screen readers get consistent row descriptions and there are fewer near-identical helpers to keep in sync.

Right now ShortcutListContent builds a description for each shortcut row. It joins the formatted chord from ShortcutComposables.formatShortcutLabel with the label, separated by ", ". It remembers a keys.SemanticsAction(23, description) through the composer and recreates it only when the description changes or the slot is empty. That object is then passed to e4.r_2.a with the tagged row. ControlsKt does the same thing with app.semantics.SemanticsAction(18, str). These per-package classes appear to be the same kind of lambda, told apart only by the integer selector. I will point both call sites at the single shared app.clink.support.SemanticsFunction and keep the selector values (23 and 18) and the arguments exactly as they are.

The remember logic stays the same, so recomposition still rebuilds the semantics only when the text changes or the slot is empty. I also reword the comment so it talks about the content description instead of naming a class. Other users of the old classes probably exist, and I still need to check them before the old classes can go. A test should check that each shortcut row's content description is the chord followed by ", " and the label.